The "new", "commercial" and "next page" buttons in the multi-picture control panel can stay in their pressed look when a touch is cancelled, for example when the parent takes over the gesture. Their normal image should always come back once the touch ends, whether it ends by lifting the finger or by cancellation, so the panel never shows a stale pressed state.

Each of these touch listeners (on newView, commerceView and nextView) has an earlier branch that dispatches an event through listener.dispatchEvent with listener.layoutConfigTag, guarded by CommonUtils.isFastClickA(500). A following else-if restores the default drawable when the action is ACTION_DOWN or ACTION_UP. ACTION_CANCEL is never handled there. If the system cancels the gesture, the normal image is probably not restored and the button keeps looking pressed. Checking ACTION_DOWN in a branch meant to reset the image also looks wrong, because a new press should not put back the unpressed drawable.

I am replacing ACTION_DOWN with ACTION_CANCEL in that reset condition for all three buttons, so the restore runs on both ways a touch can end. Adding CANCEL while keeping DOWN would leave the odd reset on press, so swapping is the cleaner fix. I still need to check whether the earlier branch tests ACTION_UP, since that decides whether UP in the reset condition is ever reached. I should also check any other button listeners in this class for the same pattern. A test should send DOWN then CANCEL to each button and assert that its default image (dotv_banshu_xinjian, dotv_banshu_shangye, dotv_banshu_xiaye) is shown again and that no event is dispatched.